The color grid adapters have misleading names: the grid that picks a text's background color is built with a "shape" adapter, the text-color grid with a "background" adapter, and each screen names the field differently. Names should match purpose so the screens are easier to maintain.

Right now every click listener that opens colorGrid2 builds a ShapeGridAdapter from R.layout.d01127 and Category.colors. Each one stores it under one of several field names: colorAdapter2, gridAdapter, shapeAdapter, textureAdapter, colorGridAdapter or textColorAdapter. The colorGrid listener uses a BackgroundGridAdapter instead. The activity callbacks onShapeSelected(textColor) and onColorSelected(color) make the mismatch plain. The grid feeding those callbacks is about text and background colors, not shapes.

I'm renaming the adapter classes and callbacks by what they do, not by the old shape and background labels. The colorGrid2 adapter becomes BackgroundColorGridAdapter under one field, backgroundColorAdapter. The colorGrid adapter becomes TextColorGridAdapter, and the callbacks become onTextColorSelected and onBackgroundColorSelected. This only renames things, and the constructor arguments stay the same. Each activity's field declarations need retyping, including the one that already calls it backgroundColorAdapter. The listener interface probably needs its methods renamed too. A test should check that tapping a swatch still reaches the matching callback with an unchanged color value.